The application class keeps its shared state under a mix of unclear and inconsistent names: a preferences object and its editor, a hint toggle, and at least two different constants for the song database file (the list fragment uses one, the classic tiles activity another). That class is being reorganised with one clear name for each member, and every caller has to follow. The song list fragment must keep working exactly as before: it restores and saves its scroll row, reads the pganqia songs from the copied database, and turns hints off before a song opens.

Today the fragment reads and writes the "studylistscrolledY" key through MyiApplication.prefs and prefsEditor. It opens the song database by joining the files directory with MyiApplication.databaseName, and before it launches WaitDialogLauncher.openSong it clears MyiApplication.hintEnabled. Other screens open what is probably the same file through MyiApplication.DB_NAME. With two names for one file, the two can drift apart, and a reader cannot tell which file a screen really opens. The application class now exposes preferences, editor, songDatabaseName and showHints, so the old references here will no longer compile.

I am only renaming here and changing no behaviour. The key string, the use of setSelection with a row index, the synchronous commit on the idle scroll state, the "no < 60" query and the false hint value all stay the same. I am choosing plain renames over wrapper accessors or leaving aliases on the old fields. Aliases would keep both names alive, and ending that is the whole point. The same renames go through the other callers: the tiles activity moves from DB_NAME to songDatabaseName, and the main activity takes preferences and editor. Any remaining users of the old names still need a search.

The edge case that matters is persistence. The new preferences and editor have to point at the same SharedPreferences file as before, or a saved scroll row and the home visit counter silently reset to 0. songDatabaseName must be the name of the file the startup copier actually writes, or this fragment quietly creates an empty database and the query fails. A test should start the application and check that the file named by songDatabaseName exists in the files directory. It should run this fragment's pganqia query against that file and check that it returns rows. It should also check that the copier leaves an existing file untouched.